BaseActivity relies on unclear helpers, b_2.w from g0 and x0_2.a() from kotlinx.coroutines, instead of the standard AndroidX and coroutine APIs. That makes the permission-result handling and the background repository setup hard to read and easy to get wrong. The activity should use the standard library calls directly. Behaviour should not change: the same permissions are sorted into the rationale and deny lists, and the repository still initializes off the main thread.

Today, when media permissions are granted, BaseActivity launches LocalMediaRepository.initialize(applicationContext) in lifecycleScope on whatever dispatcher x0_2.a() returns. In the request-code-18 result handler, each refused permission goes into permissionRationale or permissionDeny depending on b_2.w(this, permission), and granted ones are skipped. I can't confirm from these names what they do. Repository initialization is disk work, so the dispatcher should be Dispatchers.IO. The two-list split only makes sense as the rationale check, so ActivityCompat.shouldShowRequestPermissionRationale fits both the call shape and the comment. I'll swap in those two calls and their imports, and update the comment that names b_2.w. Keeping the calls behind a local wrapper would leave the confusion in place, so I'll call the standard API directly.

Sibling classes such as BaseSelectFragment and BaseMediaFragment are getting the same cleanup, with ActivityCompat and standard imports, so this stays consistent with them. The g0.b_2 import should disappear from every file that used it, and that still needs a look across the project. I should also check that no other call in this file depends on the removed imports. A test should pin down that a denied permission with rationale lands in permissionRationale, a permanently denied one lands in permissionDeny, and granted results land in neither. A second test should check that repository initialization runs only when PermissionHelper.hasMediaPermissions is true.